The city picker dialog currently asks for the legacy read/write external storage permissions before it loads the four-level area data. On newer Android versions, storage access goes through the media permissions, so the request may not behave as intended there. The picker should request storage access the way the rest of the app now does. Its test needs to keep proving that the area file gets prepared and the dialog opens when access is granted.

In CityPickerDialog, requestPermission calls PermissionUtils.request and sends message 1 to the handler on onGranted. I'm moving it to PermissionUtils.requestStoragePermission. That helper probably picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE depending on the SDK level, though I should check which set it uses. I'd rather reuse it than hard-code a permission list in the dialog, so the version handling stays in one place. The test currently grants the string literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the helper asks for the media permissions, the test would never reach onGranted. So I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through Manifest constants, which covers whichever branch the helper takes.

In the test, AreaFilePreparer copies the zip, unzips it, then posts LoadAreaFileEvent again. Because it receives its own event, it currently relies on FileUtils2.isFileOversized() to stop recursing. That check depends on file size, which is fragile. I'll give the preparer a prepared flag so it runs once and ignores the re-posted event. The test should still confirm that, with the permissions granted, the JSON file gets produced and the dialog proceeds. It must not loop on its own events.